The edit-task screen no longer builds. The view binding for its layout now names its views after their layout ids, such as spinner, spinner2, spinner3, floatingActionButton, textView, textView2 and textView3. The screen still asks for the old names (firstSpinner, fab, thirdTextView and so on). The screen needs to compile again, with every widget wired to the same view it used before.

Separately, the layout that hosts the screen's snackbars should use the same field name as on the add-task screen, so the validation and save code reads the same on both screens.

Right now `EditTask` fills its widget fields in `onCreate` from `EditorLayoutBinding`. It reads `importanceSpinner` from `firstSpinner`, `repetitionSpinner` from `secondSpinner` and `stateSpinner` from `thirdSpinner`. `saveButton` comes from `fab` and `rateText` from `thirdTextView`. Further down, the label pair used for star padding comes from `fourthTextView` and `secondTextView`. The binding's fields now appear to follow the view ids instead: `spinner`, `spinner2`, `spinner3`, `floatingActionButton`, `textView2`, `textView3` and `textView`. Every one of those reads is therefore a compile error. Other screens are moving the same way: the task-details screen now reads `textView2`, `floatingActionButton` and `binding.rootView`, and the profile drawer reads `drawerLayout`, `navView` and `coordinatorLayout`.

I could restore the old field names by renaming the ids in the layout instead. That would work against the direction the rest of the project has taken, and the same layout ids may be referenced elsewhere, so I keep the id-based names and update this file to use them. Some fields keep their names: `progressBar`, `coordinatorLayout`, `secondEditText`, `firstEditText`, `firstTextView`, `seekBar` and `imageButton` are still read under those names.

The real risk is a wrong mapping that still compiles. All three spinners have the same type, and several labels are all `TextView`s, so a swap would build cleanly but bind the wrong view. The spinners map in order: first to `spinner`, second to `spinner2`, third to `spinner3`. The old third text view, which holds the rate label, becomes `textView2`. The fourth becomes `textView3`, which is `textView8`, the label that gets star padding. The second becomes `textView`, which is assigned to `textView5`. I should check these against the layout file itself, not trust the order. If the importance and repetition spinners were swapped, the screen would read the wrong values when it saves.

I am also renaming the public `coordLayout` field to `parentLayout`, which is what the add-task screen calls its snackbar host. Within this file it is assigned once in `onCreate` and read in four `s2.L0` calls. Those calls cover the empty-name message, the missing end date message, `no_changes_to_save`, and the offline "saved, will upload" message. All four have to move together. Because the field is public, I still need to search the project for anything else reading `coordLayout` on an `EditTask`. The task-details screen keeps its own `coordLayout` field, which is a separate field on a separate class and does not change.

The validation and save logic stays as it is. The empty-name check still comes before the end-date check, and each failing branch still sets `hasError` to `TRUE` and shows its message in orange-red. When nothing has changed, the code still hides the progress bar and shows the no-changes message. The only difference is which field name holds the layout.

The first test is that the project builds. After that, an instrumented test on the edit screen should cover several points. With an empty name, the save button shows the enter-name message inside the coordinator layout. With a name but no end date, it shows the end-date message. Saving an unchanged task shows the no-changes message. Picking a value in each spinner should save into the matching field (importance, repetition, state), which would catch any spinner swap. Moving the seek bar should probably update the rate label and not some other text view.